The preference helpers carry duplicate "2" variants, such as getString2 and putString2, that only forward to the plain methods, and callers use both forms. Config persistence should go through the ordinary string accessors so the redundant aliases can be dropped and the utility API stays single and clear.

Config saves itself as JSON under TAG_CONFIG through PreferenceUtils.putString2. getLocalConfig reads it back with getString2, but only when the cached config is null. Those "2" methods do nothing but call putString and getString, so they add no behaviour, only a second name for the same thing. I want to remove the aliases from PreferenceUtils entirely, and to do that I have to switch every caller first, rather than keep the aliases around as deprecated wrappers. Here that means swapping in putString and getString. The key, the empty-string default and clearCache all stay the same, so stored configs written earlier still load.

The same sweep reaches LoginUserData, LoginActivity and SplashActivity for strings. ResourceUtils.getStringArray2 callers move to getStringArray. SpUtils' boolean pair is renamed in place. Other callers probably remain and need a look before the aliases go, or the build breaks. A useful test is to save a Config, null the cache, call getLocalConfig, and confirm it round-trips under TAG_CONFIG.